Every model serializer calls the helper that pulls a model's flat buffer and position out of it through a one-letter name, `SerializerHelpers.a`. Readers cannot tell what the call does without opening the helper. It should have a name that says it returns a model's flat buffer and position, and every serializer should use that name.

In the CYMK suggestion serializer, `serialize` calls `SerializerHelpers.a(suggestionModel)`. It gets a `SerializerHelpers$FlatBufferAndPosition` and unpacks `position.a` as the `MutableFlatBuffer` and `position.b` as the int position. The same call shape repeats across the generated serializers, such as the Snacks, Montage viewers, birthday, work community and admined pages models. Some of them carry comments that explain what `a` returns, which is a sign the name itself says nothing.

I'll rename the helper to `getFlatBufferAndPosition` and update every call site in the same change. Keeping a forwarding `a` would leave two names for one thing. The rename is only a name change, so the result fields `a` and `b` and what they mean stay as they are. After the change no caller of the old name should remain, which the build will enforce. A test should pin down that the serialized JSON for a model is unchanged.